The desktop flash-control code uses bare numbers for unit categories (1, 2, 3, 4, 5, 7), SDK parameter ids such as 27 for the product id, and other protocol values like product ids, task states and refresh modes. A reader cannot tell that 5 means a fully asymmetric battery unit or 7 a power pack without digging elsewhere, and the same numbers are repeated across many UI classes, so a single typo would silently change behaviour. These values should be replaced with clearly named, shared definitions. Runtime behaviour must stay exactly the same.

In this utility class the factory reads the product id from the SDK with `mPridavanSdk.get(local_api_id, 27L)`, looks up the prototype in `Skyport_Module.pridavan_units_prototypes` and switches on `getUnit_category()`. Categories 1, 2, 3, 4, 5 and 7 map to the compact, single-ratio, multiple-ratio, video-light, fully-asymmetric and power-pack device classes. There is no case for 6, and any other value leaves `output` null. The long group-styling method then compares the category against 3, 5, 7 and 2 over and over, for each of the four group colour branches. It also has a repeated "not 5 and not 7" guard around the eyecell radio button.

The problem is readability and consistency, not a runtime fault. The same numbers appear in LayoutViewBigUnit, LayoutViewSlimUnit and elsewhere. The only record of their meaning is which subclass a case constructs, or a comment like "parameter 27 is the product id". If someone later changes the meaning of a category, or mistypes 5 as 6 in one branch, nothing will flag it.

I'm putting the category names on `FlashDevice` as `UNIT_CLASS_COMPACT`, `UNIT_CLASS_BATTERY_SINGLE_FIXED_RATIO`, `UNIT_CLASS_BATTERY_MULTIPLE_FIXED_RATIO_ASYMM_LAMP`, `UNIT_CLASS_VIDEO_LIGHT`, `UNIT_CLASS_BATTERY_FULLY_ASYMMETRIC` and `UNIT_CLASS_POWER_PACK`. They belong to the device hierarchy, so that is where a reader goes looking for them. SDK parameter and protocol ids, such as `IOT_FLASH_UNIT_PRODUCT_ID`, go into `Constants`. An enum would also be possible, but the categories arrive as raw bytes from the prototype JSON and are used as `switch` labels on a `byte`. An enum would force a conversion at every call site. Plain `static final` compile-time constants drop in with no other code changes. They must be true constant expressions with values that fit in a byte, or the `case` labels won't compile. The parameter id must keep the `long` type the SDK `get` expects.

Edge cases: each name must carry exactly the old value. The "not 5 and not 7" guard and the "else if not 2" fallback, which handles the remaining categories, must keep the same logic after renaming. Category 6 stays unhandled and unknown categories still yield null. This is a naming pass, not a change in behaviour, so I won't add a 6 or a default branch here. The `unitGroup` switch on 1–4 is a UI group number, not a device category, so I'll leave it as it is. The CSS class strings and colour hex values also stay unchanged.

The same replacement has to happen in the other views. LayoutViewBigUnit handles the power, modlamp and photocell logic, and its product-id checks against 60 and 70 become ELB product constants. LayoutViewSlimUnit uses categories in its lamp slider switch and video-light check. LayoutViewSlimWrapper reads refresh mode parameter 45. LayoutCellUnit sends group index 5. LayoutManagerHome uses TaskInit states 7 and 11 and channel parameter 35. Each of those constants needs a definition with the value that was in use before. Other files probably use the same literals and still need a search.

Tests should check that each category value still builds the same `FlashDevice` subclass, and that an unknown category still returns null. A small assertion on the constant values (1, 2, 3, 4, 5, 7, and 27L for the product id parameter) would catch an accidental renumbering. For the styling method, checking that the eyecell button gets no group class for the fully-asymmetric and power-pack categories, but does for the others, guards the inverted condition.